The label detail screen is out of step with the rest of the app. Its page timing still calls the old analytics method names. Other screens now use the renamed page-start, page-end and event calls, so this screen needs to follow them. The screen also has no proper title of its own, when it should show the localized "topic detail" title, which is the same for every label. Its view binding should follow the same bind and unbind lifecycle as the other screens so nothing stays bound after it closes.

Today LabelActivity reads the label and finishes early if there isn't one. Otherwise it inflates activity_label and hosts a LabelFragment created with newInstance(label), committed with commitAllowingStateLoss. It times the visible period with Analytics.trackPageStart in onResume and Analytics.trackPageEnd in onPause. The Analytics API is moving to onPageStart, onPageEnd and onEvent, as UserQrCodeActivity's switch to onEvent shows. So I rename both calls here and keep them in the same onResume/onPause pairing and with the same DATA_STA_PAGE_TYPE_LABEL_DETAIL page type. I also update the doc comment, so it still explains that each visible period is timed once.

For the title I override the base activity's title hook rather than setting text on a toolbar view in onCreate. Every label shares one title, so a fixed string from LocalizedStrings.getText("TOPIC_DETAIL") is enough and no label data is needed. I still need to check that the base class calls the hook at a point where localization is ready. I also need to check that the TOPIC_DETAIL key exists in the string tables, because a missing key would probably show up as an empty or raw title.

For binding, I call ButterKnife.bind(this) right after setContentView and ButterKnife.unbind(this) in onDestroy after super. The early-finish path returns before binding, and onDestroy probably still runs on that path, so I need to make sure unbind is harmless when bind never ran. I also need to check whether BaseActivity already binds or unbinds, since doing it twice would be wrong. The import of R moves but is otherwise unchanged. A test should check that the title text comes from the localized key. It should check that a resume/pause cycle produces exactly one onPageStart and one onPageEnd with the label-detail type. It should also check that finishing with no label does not crash on destroy.